The command class's start method is named start3, which is an unclear name that says nothing useful to callers. It should simply be called start, and every place that launches a command should use that name, so the playback code reads plainly.

PCCmd exposes a synchronized start3() that runs at most once, because started is never reset. It moves the status to STARTING and later to PLAYING or IDLE, unless a stop arrives first. The numeric suffix is unclear and hints at variants that do not exist. I am renaming it to start() and leaving the body and its synchronization as they are, so behaviour does not change.

The callers need the same update. In PlayerManager, startPlay1 calls it in two places: when the head command is IDLE and pcCmd takes the view at once, and when the view is idle. PlayerQueue's restart path also calls it after trimming pendingCommands down to the last entry. I will search the project for any other start3 references. I should also check that no supertype or interface already declares a start() whose meaning would clash with this one. No new test is needed. Existing tests of the once-only start and the status transitions should still pass, apart from updating the call name.